IP addresses taken from Android's DhcpInfo and WifiInfo come out wrong when converted to text: the octets print in reverse order, and some values fail to convert at all. The conversion should always return the correct dotted address, in the right order, for any int.

intToInetAddress currently runs the int through BigInteger.valueOf(...).toByteArray(). That gives big-endian bytes, but Android stores these addresses with the first octet in the low byte, so 192.168.1.5 prints as 5.1.168.192. toByteArray also returns a minimal two's-complement array, not a fixed 4 bytes. When the high byte (the last octet) is 0, as in a network address like 192.168.1.0, it returns fewer than 4 bytes. A value whose top bit is set turns negative through toLong, so it gets no extra zero byte, but leading 0xFF bytes can be dropped. InetAddress.getByAddress only accepts 4 or 16 bytes, so these cases probably throw instead of returning a string.

I'll build the 4 bytes myself by shifting and truncating, low byte first. That fixes the order and always gives exactly 4 bytes, so the BigInteger import can go. Reversing the BigInteger output would not fix the length problem. Callers that relied on the reversed output still need a look. Tests should check a normal address, one with last octet 0, one with last octet 128 or more (a negative int), and 0 giving "0.0.0.0".